The runnables that close the "getting track info" dialog and show track info each keep their own copy of the list screen's dialog ids. The numbers are duplicated by hand, so if the activity's ids change, the wrong dialog gets removed or shown. These runnables should use the activity's ids directly.

Right now TrackErrorRunnable has its own private constant, DIALOG_GETTING_TRACK_INFO = 3, and a comment saying it mirrors Podcast21042's value. NoTrackRunnable and TrackInfoRunnable do the same, and TrackInfoRunnable also copies DIALOG_TRACK_INFO = 2. These copies exist only because the constants are private in Podcast21042. I could keep the copies and rely on comments, or add accessor methods. But all these classes appear to be in the activity's package, so the simplest fix is to make those two ids package-private in Podcast21042. Then each runnable can call activity.removeDialog(Podcast21042.DIALOG_GETTING_TRACK_INFO) and showDialog(Podcast21042.DIALOG_TRACK_INFO).

The values stay 2 and 3, so behaviour does not change. DIALOG_FREE_VERSION_UNUSABLE stays private because nothing outside the activity needs it. Other classes may still hold copies, so I should search for them. A test should check that each runnable removes the dialog with exactly the activity's id, and that TrackInfoRunnable then shows the track-info dialog.